The generated digital tax invoice (CFD) PDF needs to print invoices with many line items. When the concepts don't fit on one page, the PDF should continue onto further pages and keep every item, so that long invoices come out complete and readable.

Right now GeneradorPdf opens a FileOutputStream to C:\ipn\CFD_IPN_2011.pdf, builds a FacturaPdf, and writes the bytes that createPdf returns for info.getInstance(). That template is probably laid out for one page, so a long list of conceptos probably gets cut off or crowded. The transport object now keeps the concepts in a list, exposed through setConcepto, getConcepto(indice) and lenConceptos. That lets a template walk every row and start a new page when it needs to. I'm writing that template as a separate FacturaPdfMultiPaginas rather than rewriting FacturaPdf in place. The single-page template probably still has other callers worth leaving alone, and I'd rather check that before touching it. Here I only switch the generator to the new class.

I still need to confirm that FacturaPdfMultiPaginas.createPdf takes the same Object argument and returns something with toByteArray(), so the write call stays as it is. The edge cases are an invoice with zero concepts, one that exactly fills a page, and very long descriptions that wrap. Totals, sello and cadena original should appear once, after the last row. A test should build an invoice with enough concepts to overflow a page and check that the PDF has more than one page and contains every row. It should also check that a single-concept invoice still renders on one page.